The login code talks to the service binder proxy through many different method names that mean the same thing. Selecting a domain server can be `loginWithInnerIp`, `selectDomain`, `setServerIp` or `selectDomainServer`, depending on the caller. VPN checks and callback registration are just as scattered. This makes the login flow hard to follow and easy to get wrong. I want every caller, including this login manager, to use one consistent proxy API, with the same login behaviour as today.

Right now `loginWithUserInfo` calls `iraiServiceBinderProxy.loginByVpn(activity, userInfo)`, and `loginByIp` calls `loginByIp(userInfo)`. In each case a false result hides the progress dialog and shows the wrong-username/password toast. The ascription branch calls `loginWithInnerIp` in two cases. One is when a saved inner IP is non-empty or the server list is null or empty. The other is when the list has exactly one entry, and then it passes that entry's inner IP. The name `loginByVpn` is misleading because the call is really a login started from an activity. Other callers do the same server selection under other names. The fix is to move this manager to the unified names: `loginFromActivity`, `login` and `loginByAscription`. The boolean checks, toasts and the multi-server fallback stay exactly as they are. I'm renaming at the call sites rather than keeping the old names as aliases on the proxy. Aliases would keep the duplicate vocabulary alive and let new code keep picking at random.

The same sweep has to reach the gesture activities, `GestureVerifyCallback`, the domain and city selection listeners and `LoginHandler2`. There the VPN checks become `isVpnMode`, callback registration becomes `addEnvCheckCallBack`/`removeEnvCheckCallBack`, and `setNeedRelogin` becomes `setReLogin`. One edge case needs care. The direct-login branch can pass a null or empty inner IP when the list is empty and nothing was saved. I still need to check that `loginByAscription` handles that the way `loginWithInnerIp` did. A test should pin down that each path reaches the intended proxy method with the same argument. It should also confirm that a false return still dismisses the dialog and shows the toast.